The diagnostic flags that the state helper sets while it recovers its per-process state directory and opens a state file read the opposite of what they mean. For example, the flag that sounds like "directory exists" is TRUE when the directory is missing. Likewise, "renamed" is TRUE when the rename failed, and "state ok" is TRUE when recovery failed. Anyone reading the error mapping in the event signaller has to mentally invert every check, which makes mistakes easy. I want the flags to be named after the failure each one reports, with no change in behaviour.

Right now `recoverState` resets a set of `TriState` fields and marks them as it goes. `dirExists` becomes FALSE when the pid subdirectory is already there and TRUE when it is not. `dirEmpty` becomes TRUE only when `list()` returns null. `dirIsFolder` becomes TRUE when the lone entry is not a directory. `renamed` becomes TRUE when `renameTo` fails. `openForWrite` sets `stateOk` to TRUE when `recoverState` returns false. In every case TRUE marks the failure, while the names describe the success. `fileMissing` and `securityDenied` already read the right way round, so I leave them alone.

I could flip the values instead and keep the names. That would mean inverting every assignment and every `== TriState.TRUE` test in the consumers, and it would be easy to get one wrong. It also risks a mismatch with UNSET, which marks a step that was never reached and has no opposite. Renaming keeps every stored value and every branch exactly as it is, so behaviour cannot drift.

The new names are `dirMissing`, `listFailed`, `entryNotFolder`, `renameFailed` and `recoverFailed`. "listFailed" is more accurate than "empty". The branch with zero or several entries sets it FALSE, and only a null `list()` sets it TRUE, so an empty directory was never reported as "empty" anyway. `entryCount` keeps its name and its -1 default. Because the fields are public, every reader has to follow. `EventSignaller` tests these flags in a fixed order to pick `NullStreamException`, `ReadOnlyStreamException`, `ClosedStreamException` and so on. Its comment about when the sub-flags are consulted also names the old field, so that text needs the new name too. While I am in that file, the `(EventEntry)` cast on `eventEntries.add` is probably redundant and can go. I still need to search the rest of the project for any other reader of these fields, since a missed one would fail to compile rather than fail silently.

A test should drive each path of `recoverState` and assert the flags. An existing pid directory should give `dirMissing` FALSE. A single directory that renames successfully should give `renameFailed` FALSE and a true return. A single non-directory entry should give `entryNotFolder` TRUE. Several entries should give `listFailed` FALSE and a false return. A missing state directory should give `listFailed` TRUE with `entryCount` staying -1. On the `openForWrite` side, a failing recovery should leave `recoverFailed` TRUE and return null, and `EventSignaller` should still throw the same exception type for each case.